ChainHandler's no-adapter path still finds the item after an index through the old WorkflowLookup helper, which is being folded into the shared dispatch helper class. Point it at the consolidated lookup so callers stay consistent, keeping the current behavior: deliver the next item, or null when the list is null.

When no adapter is present, ChainHandler reads chain.workflows. If that list is non-null, it delivers WorkflowLookup.findItemAfterId(fetchSession2.index, list) to fetchSession2. If the list is null, it delivers null. The lookup helpers in app.dispatch are being consolidated into TypefaceCompatBase. SubprocessStepHandler moves its findItemAfterId call there, and the status-message mapping moves there as well. Once WorkflowLookup goes away, this class has to follow or it stops compiling. TaskResultHandler switches to lookup.WorkflowLookupKt instead, so there are two possible targets. I pick TypefaceCompatBase because it matches the sibling handler with the same chain.workflows pattern and keeps ChainHandler within app.dispatch. The class name is unclear for a workflow lookup, but it is the one the neighbouring code uses.

The change is only the import and the call site. The null-list guard and the argument order stay the same. I still need to confirm that the relocated findItemAfterId keeps the old semantics, especially when the index is the last element or is not found. A test should pin down three things: with a populated list, the delivered item is the one after the session index; with a null list, null is delivered; and the index-at-end case gives the same result as before.